The socket connection class and its members have opaque names: nameEF, gameAA, gameAC, gameAB, gameAE and gameAK. As a result, login, character-list and back-navigation code cannot be read without checking what each call does. Give the class, its accessor, its methods and its fields descriptive names, with behaviour unchanged.

In GameSession, open() stores the chosen host into nameEF.gameAA().gameAK, and readCharList overwrites that field with the first UTF string of the character list. The other method I'm touching calls nameEF.gameAA().flush() and catches IOException. The class's own comments already say what each member is. gameAE is "Connected", gameAK is the server text shown by the account screen, gameAC opens the connection, the message overload of gameAA sends, and gameAB closes. The names should carry those meanings: connected, serverText, getInstance, connect, send and disconnect. The class itself becomes ServerConnection.

This is a pure rename, so no logic moves, and flush() keeps its name. Every caller has to be updated together or the build breaks. That covers AccountScreen, LoadTask, SelectTask, SaveMenu, CreateCharacterScreen, LoginScreen, RequestSender and the NetBackTest import and assertion. The LoginScreen doc comment also mentions the old names and should be updated, though it probably still says gameAA for the accessor. NetBackTest should keep asserting that connected is false after pressing back from the character screen.